In BusinessCardInfoActivity, two private methods have names that say nothing about what they do. `bindListeners` reports a card read log when the user picks a share platform. `findViews` asks the server whether the card is complete. Anyone reading the share callback or `onActivityResult` is misled into thinking views are being looked up or listeners wired, when these are network calls. The methods should get names that match what they do, and behaviour must not change. The same cleanup is going on in the sibling activities.

Right now `onPlatformShare` calls `bindListeners()` before it branches on the platform. That method calls `addCardReadLog` on the card API, passing the current user id twice and -1, and the result is ignored. `findViews()` carries the Javadoc "检查名片是否已经完善" and calls `checkCardComplete`. It runs during setup right after `loadCardInfo()` and `loadCardShareInfo()`, and again in `onActivityResult` after a 1102 result reloads the card info. Neither method touches views or listeners. The names look like leftover boilerplate, and they hide two network requests.

I'll rename them to `logCardRead` and `loadCardComplete`. The second one follows the existing `loadCardInfo` and `loadCardShareInfo` pattern. I'm keeping the methods where they are and changing no bodies, because the goal is readability and not restructuring. One option would be to fold the read-log call into the share dialog code. That would alter how it is placed relative to the WeChat branch, which is a separate decision. Merging `loadCardComplete` into `loadCardInfo` would change the request ordering. So the call order stays as it is: the log call first, then the share, and the completeness check after the other loads.

Both methods are private, so the only references are inside this class: one call site for the log and two for the completeness check. I need to update all of them. The sibling activities are getting the same treatment in parallel, and each file has its own private `findViews` and `bindListeners`. Nothing new needs a test. Compiling plus a quick check that sharing still triggers the read log and that returning with 1102 still rechecks completeness is enough.